When the server answers with success false and an error code such as 602 or 999, the toast probably shows only a generic text ending in the raw number. Users should instead see the app's own message for that code, so the error is understandable.

The parser tests for parseAppSettings and parseProviderData only check that the latest toast ends with "999" or "602". That check passes whether the user sees a proper message or a generic error with the number appended, so it cannot show whether the code-to-message mapping works. Probably the toast still falls back to the generic text plus the code. I will make both tests expect the exact text of the string resources error_code_999 and error_code_602. The same change goes into LoginJobsTest, which currently only checks contains("602").

The HTTP 503 case keeps its current expectation of text_error followed by " 503". A transport failure has no server error code, so that generic form still fits there.

The tests should also keep pinning what a rejection leaves in place: the stored image base URL and server token stay unchanged. I still need to check the parser's error lookup, so that each known code resolves to its resource in the current locale. An unknown code probably should still fall back to the generic text.